The message item provider base class and the list component that consumes its events talk to each other through bare negative integers: -1 for a content click, -2 for a long click, -3 and -4 for portrait taps, -5 for the edit checkbox, -6 for the resend warning, -10 for deleting a failed upload, and so on. Nobody can tell what a number means without hunting for the other side. I want these codes to have readable names shared by both sides, with the values themselves unchanged. I also want the confusing local names, redundant casts and other small clutter in the binding code cleaned up, without changing any behaviour.

Today BaseMessageItemProvider reports every interaction through listener.onViewClick or onViewLongClick with a hard-coded int. The content click sends -1 once neither the global ChatBehaviorListener nor the subclass's onItemClick intercepts it. The long-click chain ends in -2. The portraits send -3 and -4, the edit checkbox -5, and the warning icon -6 from two places. The upload-failure path sends -10 after removing the message from MessageResendManager. MessageListComponent.onViewClick then compares viewType against the same literals, including -8 and -9, which come from elsewhere. The meaning lives only in comments, and a typo on either side would fail silently.

I'll give each code a named int constant in a small MessageClickType holder in the provider package, and use those names on both sides. The values have to stay exactly what they are now: the listener signature still takes an int, and outside listeners probably compare against the raw numbers. So this is a naming change, not a protocol change. I'm choosing plain int constants over an enum because an enum would change the IViewProviderListener signature and break every implementer. MessageListComponent needs the import and its comparisons switched over. Other providers that emit these codes, such as the ones that probably send -8 and -9, still need checking so they use the same names.

While I'm in this file I'll tidy the locals that mislead. The flag called interceptor actually records whether a click was intercepted, so I'll rename it intercepted. isRead doesn't mean the message was read. It means read receipts are enabled and this is our own message, so useReadReceipt fits better. In the group branch, b becomes showReadCount. The ordering comment there still holds: the rc_succeed visibility must be set first, so that a positive group read count can then hide the tick. I'm keeping that order. In isSameTimeRange-style logic at the end, the startTime/endTime temporaries can be folded straight into RongDateUtil.isSameDay.

The long-click path casts getContent() to T into messageContent, checks it for null, and then casts getContent() again when calling onItemLongClick. I'll pass messageContent itself. It's the same object, so nothing changes apart from dropping the duplicate unchecked cast. The explicit casts on holder.getView and view.findViewById are probably redundant because those methods are generic in their return type. The companion edits in HQVoiceMessageItemProvider and ImageMessageItemProvider rely on the same assumption, so I'll remove them here too. It's worth compiling to confirm the inferred types resolve to ImageView, LinearLayout and FrameLayout.

One edge case to watch: the portrait click only fires -3 when a ChatBehaviorListener exists, while the portrait long click fires -4 even without one. That asymmetry is outside this rename, and I'm deliberately not touching click routing here. A few comments still cite the numbers, for example "told through -10" and "then -2". I should check whether those read well next to the named constants, or say both.

For tests, the key thing is that each interaction still reports the same integer as before. Content click gives -1 when nothing intercepts and nothing when the global or subclass handler returns true. Long click gives -2. Portraits give -3 and -4, the edit view -5, and the warning icon -6 from both bind paths. An upload failure gives -10 after the message leaves the resend queue. On the receiving side, MessageListComponent should still dispatch -5, -6, -8, -9 and -10 to the same DataLoader calls and dialogs. Group read-receipt visibility should also be unchanged for counts of zero and above zero, and for messages older than 30 days.